The watch service crashes when a watch event arrives while no UI callback is registered, or after the registered listener has been garbage-collected. Connect, disconnect, "no file to upload", data-success and RRI-progress events all assume a live callback and throw a NullPointerException otherwise. This can bring down the service. These events should be dropped quietly when nobody is listening, and the service should keep running. When a callback is present and reachable, its behaviour should not change.

The service keeps its listener in mCallBack, which is a weak-reference holder, and the WatchManager callbacks reach it in two inconsistent ways. In connected and connectOff the code uses mCallBack!!.get().apply { this?.… }. That already tolerates a collected referent, but it still throws if mCallBack itself was never set. In the upload path with no file, in getDataSuccess and in the first line of rriDataPro, it uses mCallBack!!.get()!!.upload(...). That throws in both cases. rriDataPro is odd about this: the very next line does the null-safe `mCallBack?.get() ?: return`. The existing comment admits the !! throws before that guard runs. Since these callbacks come from the watch layer and can fire at any time relative to UI registration, a missing listener is an ordinary state and not a bug worth crashing on.

I want a silent no-op whenever either link is missing. I'll switch each `!!` to `?.`. In connected and connectOff that means `mCallBack?.get().apply`, which keeps the existing `this?.` calls inside the block. The work in connected that doesn't go through `this`, such as logging and storing the MAC before requests, probably still runs, so the connection setup doesn't depend on the UI being attached. I'm not adding an early return there, because that would skip that setup. The upload, getDataSuccess and rriDataPro calls become `mCallBack?.get()?.upload(...)`. In the no-file branch, WatchManager.starDownTime() still runs first either way. I'll update the comments, since they currently describe the throwing behaviour.

Tests should fire each callback with mCallBack unset, and again with a cleared weak reference, and assert that nothing throws. They should also check that with a live callback the same connectState, upload and rriDataPro values arrive as before.